The certify-new-store test goes straight from reaching the 结算信息 step to tapping the bank's city, without exercising the 开通 / 暂不开通 choice. Nothing checks that opening settlement reveals the WeChat pay options and the bank city, that 暂不开通 hides them again, or that the store type picker on the basic step still reads 选择类型 at that point. This coverage is wanted so regressions in that toggle are caught.

Today the test waits until the next-step button reads 完成, pulls tm_wx_city out of settlementInfoFragment's view and clicks it at once to open the cities dialog. The settlement screen's open/not-open toggle is never touched, so its visibility behaviour goes untested. I'll keep the settlement fragment's root view in a local, then click tm_open and assert that tm_wx_pay_fl and the bank city are shown. In the same assertion I'll check that tm_change_shop_type on the basic step still says 选择类型. After that I'll click tm_no_open and assert with assertFalse that the bank city is hidden. That needs the assertFalse static import.

isShown is the right check rather than getVisibility, because it also takes the parents into account, and the options probably sit inside a container that gets toggled. One edge case: the flow goes on to click bankCity while it is hidden. Under Robolectric a click on a hidden view probably still fires, but the cities dialog step may need a look. If it breaks, I'll click tm_open again before continuing.